Every Robolectric UI test class in the SDK has its own private copy of the same helper. The helper runs the main looper until a backend answer arrives and then asserts the condition. These copies can drift apart. Test code should share one helper, so that the wait behaviour stays the same everywhere and can be changed in one place.

Right now EmailValidationActivityTest declares its own private static waitFor(BooleanSupplier). It loops for up to 20_000 ms. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. At the end it asserts that the condition holds. DeviceAuthActivityTest, HijackFragmentTest, SecurityActivityTest, AccountRecoveryTest and the other UI tests carry the same body word for word. I want one public static waitFor on IdSdkTestBackend, which these tests already use for their backend. Each test then gets it through a static import. I prefer that to a common base class, because the tests have no other shared state and a static import leaves the existing call sites alone.

The shared version has to keep the same signature, including throws InterruptedException. It also needs the same timeout and idling, so that no test changes its timing. Each file still imports shadowOf and may still need Looper, BooleanSupplier and assertTrue. Any import left unused should probably go. The existing tests are enough to show that behaviour has not changed.